The collection list adapter passes a bare number as the emotion type when it builds the title text with emoji spans. Readers cannot tell which emoji set the number means. The call should name the emotion type clearly, so the intent is obvious and the call stays in step if the type values ever change.

In CollectionListAdapter, one branch renders tv_title_text through SpanStringUtils.getEmotionContent, passing mContext, tv_title_text and emotionContent. The first argument is a hard-coded 1, which picks the emoji set. The comment next to it explains that only this branch builds spans, while the null-type fallback sets the text directly. The literal works today but says nothing about what it selects. It would also quietly drift if the emotion type values in EmotionUtils changed.

Probably EMOTION_CLASSIC_TYPE in EmotionUtils is the named constant for this set, and I still need to check that it really equals 1. That check keeps the rendering exactly the same, so this is a readability fix and not a behaviour change. I will import EmotionUtils from the same constant package as SpanStringUtils. Nothing else changes. A test, if wanted, should confirm that the classic-set emoji still render in collection titles.